Our member injectors still hand fragments an event bus from the app's own networking package and a Glide request manager under an unclear type name. The fragments now expect the greenrobot EventBus and Glide's RequestManager. The two must agree, or the build breaks or a cast fails at runtime when a screen opens.

Every fragment these injectors fill should receive a Glide RequestManager. ProfileEditFragment should also receive a greenrobot EventBus. Nothing else about injection should change: the same fields, from the same providers, in the same order. This matters because login, menu, profile, search and video screens all pass through these injectors.

This injector dispatches on an id in a switch. Each case casts `instance` to one fragment type and fills five fields. `offlineCache` comes from `offlineCacheProvider`. `preferences` comes from `AppComponent.provideSharedPreferences`. `viewModelFactory` comes from the provider's `viewModelProviderFactory()`. `requestManager` is cast to `com.bumptech.glide.o_2`. `startedFlag` is a `Boolean` from `provideBooleanProvider`. ProfileEditFragment is the one case that also gets `eventBus2`, `viewModelFactory2`, `preferences5` and `glideManager`. `eventBus2` is cast to the `EventBus` imported from `app.net`. The default branch handles the last type for any id outside 0 to 13.

The problem is that two cast targets no longer describe what the fragments hold. The meaning of `o_2` is unclear. The fields it fills are Glide request managers, so I probably want Glide's real `RequestManager`. The bus the profile screen uses is moving to greenrobot's `EventBus`. If the fragment fields are retyped and these casts are not, the assignments stop compiling. Each value comes from a raw `Provider.get()`, so a mismatch could also compile and then throw `ClassCastException` only when that fragment is injected.

I'll keep the structure exactly as it is and change only the cast targets and the bus import. In this file the Glide casts already use the fully qualified `com.bumptech.glide.` prefix inline. I'll keep that style rather than add an import, which also keeps the lines readable next to the sibling injectors. I could instead keep the `app.net` bus as a thin adapter over greenrobot's bus. That would leave two bus types in play, and the comment on ProfileEditFragment already notes uncertainty about whether `eventBus2` and `eventBus` end up as one object. A single library type is simpler to reason about.

Edge cases. The default branch still injects the final fragment type for any unexpected id, so it needs the same `RequestManager` cast as the numbered cases. ProfileEditFragment has two Glide fields, `requestManager` and `glideManager`, and both need retargeting. Missing one would fail only on that screen. I am not changing how often providers are called or the field order. Each field still gets its own provider call, as the existing comments describe.

Other files have to move with this one. The sibling injectors need the same import and cast changes: `SwitchingMembersInjector7`, `SwitchMembersInjector8`, where the field is named `glide`, and `SwitchingInjector`. The component's `glideRequestManagerProvider` and `eventBusProvider` must actually produce those types. I still need to confirm that in the module bindings, along with the fragment field declarations. I also need a project-wide search for leftover references to `app.net.EventBus` and `o_2`, including subscribers and posters that must use greenrobot's annotations and registration.

A test should run each id from 0 to 13, plus one out-of-range id, through `injectMembers` with a component wired to real providers. It should assert that `requestManager` is a Glide `RequestManager` and that `startedFlag` is set. For ProfileEditFragment it should assert that `eventBus2` is a greenrobot `EventBus` and that `glideManager` is a `RequestManager`. The out-of-range id should pin the default branch, so a future change cannot silently drop it.